When someone opens a taxi link that carries a ride coupon, such as lineman://app/taxi?coupon=taxi20, the taxi request screen never says what happened to it. It should confirm that the coupon will be used on the ride, or show the backend's reason when the coupon is refused.

Today TxMakeOrderActivity's setup ends after updateBanner, bindOrderHolder and openTripFromIntent. The screen never learns how the link's coupon was checked. The backend check runs elsewhere and may finish after the screen is already open. So I need a result the screen can wait for, not a value it reads once at creation. CouponManager already holds the coupon code and is shared through Koin. Keeping a LiveData status of success or error there lets the activity observe it with its own lifecycle. It also means a result that arrives before the screen starts is still delivered.

On an Error I show the message the status carries. On success I format p6_tx_link_coupon_applied with couponManager.getCouponCode(), so the confirmation needs that string resource. After showing the Toast I reset the status to null so it does not appear again when the screen is recreated, and the observer ignores null. The reset goes through postValue, so it is applied on a later main-thread pass, not right away. Tests should pin down two cases. First, the check request sends the coupon code with the TRANSPORTATION service and DEEPLINK mode, a toast confirms the coupon, and the upper-cased code is held. Second, a refused coupon shows the backend's refusal text and nothing is held.